On the recharge history screen, a failed response leaves the refresh or load-more spinner running. Paging also drifts after a failed load-more. A reply that arrives after the fragment's view is gone can crash the app. All three paths should end cleanly.

In RechargeFragment, the netWorkCallback's onSuccess handles tags such as "getRechargeList" and touches `smart` and the recycler views. If the reply lands after onDestroyView, those bindings are probably already null, and the app crashes. The simplest guard is to return early in onSuccess when `smart` is null. That covers every tag in one place instead of checking inside each branch. It does depend on the view bindings actually being cleared in onDestroyView, which I still need to confirm. The same guard might be needed in the failure callbacks.

In the load-more parser, the error branch only shows a toast. `page` was presumably incremented before the request, so a failure has to decrement it, or the retry skips a page. It also has to call finishLoadMore. In the refresh parser, the error branch likewise needs finishRefresh. Tests should check that the spinners stop on an error code, that a retry asks for the same page, and that a late reply after view destruction does not crash.